The touch handler in GalleryView that opens Settings builds its Intent in a local variable named "iss", which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what the handler does.

The touch handler in GalleryView creates an Intent for Settings.class and stores it in a local called iss. It puts the extra "ss" with value "faf", adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The comment above explains the flag. The name iss is unclear and makes a reader stop to work out what it is. Calling it settingsIntent states its purpose. It is a plain local rename inside one method, so nothing outside the method refers to it and no other place needs to change.

I am keeping this to the rename alone. The extra key and value, the flag, the target class and the return false stay exactly as they are. The extra's meaning is also unclear, but changing it could affect how Settings reads its extras, so that belongs in a separate change. Since behavior does not change, a test only needs to confirm that the Intent still targets Settings, still carries "ss" with value "faf", and still has FLAG_ACTIVITY_CLEAR_TOP set.